The audio recorder fragment in the chat share area no longer builds against the current shared APIs. Its playback-listener callbacks, its call-listener callbacks, its analytics call, its media-player handle and its tech-settings field all use names and types that no longer exist. This blocks the module's build even though nothing about the recorder's behaviour needs to change. I want the fragment brought in line with those APIs so it compiles again. Recording, playback, seeking, the share-start analytics event and the route icon must behave exactly as they do today.

Right now the fragment overrides `onAudioRecordError`, `onAudioPlayError` and `onAudioPlayProgress(int, int)` from the playback listener it implements. It types its call-callback parameters as `BaseCall`, holds the player as a `PlayerController`, reports analytics through `AnalyticsManager.getInstance().reportEvent(event)`, and reads `techSettings.ftTech` in `onDataChanged`. Each of these refers to a name or type the surrounding code has moved away from. Every `@Override` on a stale signature and every stale reference is a compile failure. The bodies themselves are fine.

The cause is a rename across shared interfaces. The playback callbacks are now `onAudioRecordErrorOccur`, `onAudioPlayErrorOccur` and `onAudioProgressUpdate`. The existing log lines already use the "ErrorOccur" spelling, so the method names simply lagged behind. Call objects are `CallBase` everywhere; the other call screens already take that type. The analytics entry point is `report`. `ByteRangeCopier.getInstance()` hands back a `MediaManager`. The tech-settings field is `mFtTech`. I rename the overrides and references in place and keep the `@Override` annotations, because they are what will catch any further drift.

I considered keeping the old names and adding bridge methods that forward to them, or leaving old aliases on the shared interfaces. That would keep two vocabularies alive and hide mismatches instead of surfacing them. I also considered dropping the `PlayerController` local and casting `ByteRangeCopier.getInstance()` straight to `MediaManagerImpl`. That would be tidier, but it goes beyond a type fix. So I keep the same local-then-cast shape and just type the locals as `MediaManager`. The casts to `MediaManagerImpl` for `callbackStates`, `findState`, `seekToPosition`, `stopAudio`, `playAudio` and `isAudioFileInMediaPlayer` stay as they are.

For the call callbacks, I change only the parameter type and leave the method names alone. The sibling call screens now use names like `onCallEnded`, `onParticipantUpdate`, `supportsCallTypeChange` and `onCallsChanged`. Whether the interface this fragment implements went through the same renames still needs a look. If it did, names such as `onCallTerminated`, `onCallHeld` or `onCallTypeChangeRequested` would fail their `@Override` checks too. The one with real behaviour is `onCallEstablished`, which returns early when `sheetState` is null. It must keep receiving the established event under whatever name the interface now uses. Every other call callback here ignores its event.

Behaviour has to stay identical. `onDataChanged` still picks the group-chat icon only when `tech.type == 1` and the FT tech value is 4, and the security icon otherwise. The share path still builds the "ux-share-audio-start" event with "source" set to "chat-thread-share-area" and the audio duration as payload. It still registers the callback state under id -2. The seek handler still seeks to the bar's progress and resumes only when the player holds id -2 and `resumeAfterSeek` is set. Other callers of the old playback, analytics and settings names elsewhere in the module probably need the same treatment, and I'll sweep for them.

A test should pin down the following:
- A record error logs and shows the "not available" snackbar when `canShowSnackbar()` allows it.
- A play error stops playback.
- A progress update stores the seconds into `seekProgress`.
- Starting a share reports exactly one analytics event with the expected name and payloads through the renamed entry point.
- With id -2 loaded and `resumeAfterSeek` true, finishing a seek resumes playback and clears the flag; without both conditions it does not resume.
- The route icon is chosen by the type and FT tech values.